The sheet's open row, OpenAppAction, and its siblings implement callback interfaces with unclear names such as o4.a_2, whose method is o(). Nobody reading the code can tell they are ordinary Kotlin zero-argument callbacks. They should use Kotlin's standard function types, so the code is readable and matches what Compose and other callers expect.

OpenAppAction extends Lambda and implements o4.a_2. Its o() method calls onDismiss.o(), then viewModel.launchApp(context, app), and returns Unit.INSTANCE. The onDismiss field and the constructor parameter are also typed o4.a_2. It is a no-argument callback, so Function0<Object> with invoke() is the honest type. The super(0) arity already says the same. I keep the body and the order (dismiss first, then launch) as they are.

This can't be done in one file. AppOptionsSheet passes its onDismiss into this class and casts its actions to o4.a_2, so it has to move to Function0/Function3 in the same step. WidgetAction calls AppAction.o(), and the KotlinUtils and FocusScreen signatures use o4.a_2 and o4.c_2 too, so those change with it. Every caller that still calls .o() or casts to o4 types needs a look, because a leftover breaks the build. A test should tap the open row and check that the dismiss callback runs before launchApp receives the same context and app.